In the effect market list, a recycled row can show another item's falling animation. When loading finishes on a background thread after the row has been rebound to a different item, stale objects appear and the view is shown. Each row should only display its own item's falling effect.

Right now loadFallingView starts a TaskExecutor job that splits bean.element, builds fallingViewList and then, through MyApp.post, calls setFallObjects on holder.fallingView and makes it visible. The holder is captured by the lambda. RecyclerView reuses holders, so by the time the post runs the holder may already be bound to a different bean. The stale callback then pushes the old item's objects into the new row. Also, nothing hides the view at bind time, so a reused row keeps the previous animation until its own load completes.

The fix is to hide fallingView right away on bind and tag it with the current bean. In the posted callback, I check by identity that the tag is still that bean and return if it is not. A tag check is simpler than cancelling the executor task, and it is enough here. A test should rebind a holder before the first load finishes and assert that only the second bean's objects are shown.